The row-emission code in FeedFilterComponents reads its node setters from MediaUploader constants. Those constants are typed as ComposeUiNode.Companion, not as the setters themselves. I want the policy, locals and key-hash writes to use Compose's real setters so the node updates are correct and consistent with other layouts.

Right now the row block pulls MediaUploader.SET_POLICY, SET_CONTEXT and SET_HASH into locals typed as ComposeUiNode.Companion. It hands those to NodeUpdater.set together with rowPolicy, rowContext and the boxed rowHash. A Companion instance is not the setter function that NodeUpdater.set needs. It is also unclear what those MediaUploader fields actually hold. The dependency on an unrelated class is fragile either way. The fix is to take each setter straight from the companion's accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, each held as a Function2. The same conversion is going into ZipSupport.FeatureList, and into NoteCardContent for its measure-policy setter only, so the approach will match across files.

I keep the order of the calls exactly as it is. The existing comment requires scheduleRecompose to stay between the hash and modifier writes, and the comment about skipping unchanged values still applies. After this, the MediaUploader fields may have no callers left, but that still needs a look. A test should compose a row, then recompose it with the same inputs and with changed ones. It should check that the measure policy, locals and key hash end up on the node, and that nothing extra is written when the row is unchanged.